The saved login password is read and written through the same plain string preference calls as the user name and other profile fields. It should go through a dedicated storage path for secrets, so that the stored password is kept apart from ordinary preference values while saving the password and logging in automatically still work.

At startup LoginActivity reads USER_NAME and PASSWORD from the USERINFO_SFDDER file with getString, both defaulting to "". After a successful login it writes both back with putString. The password is therefore treated like any other text preference. I am moving the password onto a separate getSecret/putSecret pair on SharedPreferenceUtil and leaving the user name, country name and user id on the existing calls. A new pair makes the change at each call site visible and keeps the separate handling in one place. A special case for the PASSWORD key inside putString would hide it.

Every reader and writer of PASSWORD has to switch at the same time, or a value written one way will be read the other way. That covers the SDKUtil registration check, FindPasswordActivity, and both branches of RegisterActivity. Other callers still need a search. Passwords that were already saved the old way are probably not found by getSecret. That case needs a migration, or an accepted one-time re-login. A test should check that putSecret followed by getSecret returns the same password, and that a missing key gives the "" default.